On launch for a logged-in user, the splash screen's session sync still hands the fetched delivery date and the mapped user to two single-purpose consumer classes. Neighbouring flows are moving such steps onto shared handlers, and these two need the same treatment. Startup must keep recording the delivery-area source and updating the user, in the same order.

When `featureFlags.userSession.isLoggedIn()` holds, `SplashViewModel` fetches the delivery date through `userSessionManager.userRepository`. It then runs `DeliveryAreaSourceMarker`, maps the result with `PipelineStage.USER_MAPPER`, and runs `UserUpdateConsumer`, all on `userSessionManager`. The resulting Single becomes `sessionSyncCompletable`. The logged-out branch completes at once and I leave it alone. Other call sites are switching from one-off consumers like `StoredAddressesUpdater` and `AddressUpdatedConsumer` to kind-dispatched handlers such as `ProxyHandler` and `DispatchAdapter`. This pipeline should follow them, so both classes and their imports can go.

I'm adding a kind 24 to `ProxyHandler`'s consumer branch. It takes the value as a `User` and writes "delivery-area-source-code" into `userPrefs.preferenceStore`. The value it writes is still a placeholder and needs a follow-up. It also casts to `User` before the mapper runs, and I need to check that cast against the delivery-date result. The second step becomes `CallbackDispatcher(userSessionManager, 24)`. I still have to confirm that its kind 24 does what `UserUpdateConsumer` did. The order of the steps stays the same. A test should sign in, run the splash sync, and check that the preference key is written, that the user update happens after the mapping, and that a logged-out start completes without fetching.